Every Robolectric test class in the app's test suite has its own private helper that lets main-thread time pass and then settles the test host, and each copy is identical. They should be replaced by one shared way to do this on the test host. Separately, the player test covering taps, swipes, buffering and error retry is unreliable: after buffering ends it reads the player's position and expects the retried player to resume from it, but the player view may not yet hold the position from the earlier seek. The test should wait long enough that this check always holds.

PlayerTest, InteractiveClassroomTest, ClassroomTest and CoursewareTest each have a private `idle` method. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` and then `host.settle()`. Three take an `int`, and the one in InteractiveClassroomTest takes a `long`. Each copy needs its own `Duration` import, and most also need a `Looper` import. All of them use the same `AppHost` instance, which already owns `settle`, `back`, `top` and similar steps. Advancing the clock belongs there too.

I'll add one public method to `AppHost` that takes a `long`, so existing `int` arguments widen without any cast. It runs the main looper for that many milliseconds and returns whatever `settle()` returns. Returning the top `Activity` matches how `settle` is already used, as in `room = host.settle()`, so a caller can chain on it. Then every call site switches to `host.idle(...)` and the private copies go away. That includes the polling loop inside PlayerTest's `waitFor`, which idles 10 ms at a time while the player thread works. A static helper in one of the test classes was another option, but the host is the object every test already holds, and it already has `settle`, so the method fits best there. `AppHost` gains the `Duration` import. The test classes lose `Duration`, and lose `Looper` where nothing else uses it. In CoursewareTest I still need to check whether `Looper` and `shadowOf` are used elsewhere before touching those imports. PlayerTest still needs `shadowOf` for the shadow media player.

The real behaviour change is in `tapSwipesBufferingAndErrorRetry`. After the buffering-end info event, the test waits until the `PlayBufferView` popup is no longer showing. Then it reads `player.getCurrentPosition() / 1000` as `at`, fires an error on the current player, and expects the replacement player to carry on from that position. The popup closing only shows that buffering ended. It says nothing about whether the player view's own poll has run since the seek. That poll runs every 200 ms. If no poll has happened yet, the view still holds the position from before the seek, and the retry starts from there instead of `at`. I'll let one more 300 ms pass before reading `at`. That is longer than one 200 ms poll, so the view has recorded the post-seek position. I'll leave a short comment at that line so nobody removes it as redundant.

I'm not changing any durations elsewhere. Each call keeps its value: 2000 after login, 19000 followed by 1000 around the timeout check, 8300 followed by 200 around the toolbar hiding, and so on. The move should not change timing anywhere else. The new method does exactly what the old helpers did.

Edge case: the player runs on its own thread. Idling the main looper alone does not guarantee the poll ran, because the poll is driven from PlayerView's thread. I'd like the extra 300 ms to sit inside a `waitFor` on some observable state, but nothing exposes the view's stored position. Idling past one poll interval is the smallest fix that doesn't touch production code.

The tests themselves pin this down. The retry test should pass every time with the seeked position. The timeout test should still see `PlayerActivity` on top at 19 s and back on `main` with the time-out toast one second later. The toolbar test should still show the toolbar at 8300 ms and hide it 200 ms later.